In the revision range dialog, pressing OK with a blank or non-numeric entry in either revision field throws an uncaught exception instead of rejecting the input. Such input should be refused through the dialog's normal "Invalid revision numbers." message, so the user can try again.

Right now `ok()` calls `Integer.parseInt` on the from field before anything else. It also parses the to field unless that field reads "Head", in which case it uses `latest`. An empty or non-numeric string makes `parseInt` throw a `NumberFormatException`. That exception escapes `ok()` before the range check below it ever runs. Judging by the test, that range check is what refuses bad input with "Invalid revision numbers." and closes the dialog. So bad text never gets a clean refusal; the exception just lands on the event thread.

I'll wrap both parses in one try block and catch `NumberFormatException`. In the catch I reset `from` to 0, which the range check already refuses, probably because revisions start above 0. That is less code than adding a second error path. If the to field fails after the from field parsed, `from` still ends up 0. The test should press OK on the blank dialog, expect "Invalid revision numbers." and the dialog closed, then reopen it and use a valid range.